Saving a video draft can crash when no thumbnail can be pulled from the video file. This happens for example when the file is unreadable or uses a format the platform's thumbnail extractor can't decode. Both the filtered and unfiltered draft-save paths assume a thumbnail bitmap always exists and go straight on to draw stickers, apply the filter, save and recycle it. Instead, the draft should still save without a cover image in that case, so users don't lose their work to a crash.

In `DraftSaveCallback`, the video branch calls `ThumbnailUtils.createVideoThumbnail(content, 2)` and uses the result right away. There are two paths. When `processor.getCurrentFilter()` is non-empty, it overlays the paster layer with `AvatarLoader.showBitmap`, runs `AvatarLoader.applyFilter` with the filter params, saves a JPEG at quality 60 through `AvatarLoader.saveBitmap`, then calls `bitmap.recycle()`. When there is no filter, it does the same minus the filter step. `createVideoThumbnail` can return null when extraction fails. The final `bitmap.recycle()` would then throw a NullPointerException, and the helpers probably can't cope with a null bitmap either, so the whole save callback dies.

The fix I want is local. In each path, I check the bitmap right after it is created. If it is null, I set `path` to null and skip the overlay, filter, save and recycle steps. Otherwise the existing sequence runs unchanged, including the comment about the overlay being drawn before the filter so the filter also covers stickers. I could have pulled thumbnail creation out above the filter check, since both paths make the same call. I'm keeping the two-path structure to limit the change to a guard. Guarding inside `AvatarLoader` instead would leave the `recycle()` call here unprotected.

The remaining question is what a null `path` means downstream. I still need to check that the code after this block treats a null path as "no thumbnail" and stores the draft, rather than failing later. Tests should cover three cases: a thumbnail that comes back null with a filter set, the same with no filter, and a normal bitmap. The first two must not crash and must leave `path` null. The third must still save the overlaid, and when a filter is set filtered, image and recycle the bitmap.